The music player screen refers to its play/pause and next views by raw numeric resource IDs, both in the injected fields and in the click handler. Any resource regeneration can silently break these buttons. They should use named R.id references, matching the other view holders and screens.

In MusicPlayActivity, playPauseButton and nextButton are bound through @ViewInject with the literals 2131361973 and 2131361974. onClick switches on those same literals to send the PAUSE action to MusicPlayService or to fetch the next song. Other fields in the class, such as songNameText and the playback_prev view, already use R.id names. Literal IDs only hold as long as aapt assigns identical values. Adding or removing any resource can shift them, so the injection would quietly bind the wrong view or null, and clicks would fall through the switch.

I'll replace each literal with R.id.image_musicplay_play and R.id.image_musicplay_next in both the annotations and the case labels, so the binding and the dispatch can't drift apart. The same cleanup is happening across other holders, fragments and ChoiceDialog. Case labels on R.id only compile while R fields are final constants, which holds in an app module but is worth keeping in mind. I should still confirm those names exist in the layout. A quick check is that tapping play/pause toggles playback and next advances the song.